The book search code passes bare numbers (63 and 0) as the mode flags to Html.fromHtml when it decodes titles, author names and introductions. Readers cannot tell which parsing mode each call uses without looking up the values. The calls should name the intended modes through the platform's own flag constants, and search results must not change in any way.

In BookSiteSearch, one search path decodes each result's name and authorName with Html.fromHtml(..., 63). Two other paths decode novelIntro and info.info with Html.fromHtml(..., 0) before replacing "<br/>" with newlines, splitting, dropping blank lines and rejoining. The values work, but 63 and 0 are magic numbers. On Android, 63 is the value of Html.FROM_HTML_MODE_COMPACT and 0 is Html.FROM_HTML_MODE_LEGACY, so I can swap in those constants and keep each call's behaviour exactly as it is. I keep COMPACT for the short title and author fields and LEGACY for the intro text. The intro's blank-line cleanup is written around LEGACY's paragraph spacing, so moving those calls to COMPACT would be a behaviour change, not a cleanup.

Nothing else needs to change. The two-argument fromHtml overload is already used, so API level requirements stay the same. I should still check that no other caller in the project passes raw mode numbers. A test only needs to pin that decoded output is unchanged: a title with entities, and an intro containing "<br/>" and blank runs, should give the same strings as before.